Windows are told the opposite of what is happening: when the app pauses, or the screen turns so width and height swap, they get a "not paused" notice, and on resume or turning back they get "paused". They should get "paused" on pause and "resumed" on resume.

Today pauseApp calls desktop.notifyPauseState(false) and resumeApp calls it with true. The rotation branch of Desktop's size handling does the same. It applies when the app is initialized, width differs from height, and the new size is the last size swapped. In that case it sets Application.inputLocked, pauses the speaker and passes false; otherwise it passes true and resumes the speaker. The existing test even asserts this backwards order, checking told[0] after pausing and told[1] after resuming. I am fixing the callers, not flipping the meaning inside notifyPauseState, because a boolean on a method named for the pause state should read as "paused". Any other callers, and windows that act on the flag, still need a look so they stay consistent.

The test should pin down both paths. After pauseApp, told[1] is set and told[0] is not. After resumeApp, told[0] is set. I then reset both flags and call sizeChanged with lastHeight and lastWidth swapped. That expects inputLocked and told[1] with told[0] still clear. Restoring the original size should clear inputLocked and set told[0]. This only works if the harness screen is not square, which I should check.